In the other-files vault screen, after unhiding everything in a second pass, the list empties but the options menu still shows the old state. Add may not come back, and selection actions such as Unhide and Deselect all may stay visible. The menu should always match the current list, even an empty one.

When the activity rebuilds its list, it sets the item animator and adapter and calls adapter.enableMode(). Nothing at that point asks the options menu to refresh. Menu visibility probably gets updated as a side effect of rows being bound or selected. When the new list is empty, no row is bound, so the menu keeps whatever it showed before. That could be selection actions from the pass that just finished. The simplest fix is to call invalidateOptionsMenu() right after the adapter is set up, so the menu is rebuilt from the new list regardless of how many rows it has. Hooking into per-row binding would miss exactly the empty case.

The existing test for a second pass in the same screen already checks that files are restored, that the DAO count is 0, that the empty view is visible, and that the "Files unhidden" notification text appears. I'll extend it to also check the menu: menu_add visible, and action_unhide and deselect_all hidden.